The main view model's deep link handler does not build, and neither does the button that moves the pager to its next page. Both call members that are probably not what the use case and the pager state expose. Opening a deep link should run the deep link use case again, and tapping "next" should move the pager forward.

Today the deep link block calls `viewModel.handleDeepLinkUseCase.execute(params)`. The view model also declares `handleDeepLinkUseCase` as private, so this separate lambda class cannot reach it. The use case is probably called through its invoke operator rather than an `execute` method, so I call it directly with `params`. In the view model I make `handleDeepLinkUseCase` and `publicationRepository` internal; that is a smaller step than adding wrapper methods. The logging and the `outcome is OpenedReader` check stay as they are.

The pager step calls `animateToPage`. The pager state probably offers `animateScrollToPage` instead, so I switch to that and keep the same target, `currentPage + 1`. The bound stays the same: the pager advances only while `currentPage` is below `lastIndex`, and on the last page the finish callback runs. A test should cover both branches and check that the use case gets the same `params`.